Setting or recovering the master password does not work: the helper tries to open the master-password page by a hard-coded class name, and no such page exists in the project. It should open a real page where users set a master password (entered twice) or restore one, and report the outcome back to the caller.

Today startMasterPwdActivity builds its Intent with setClassName and the string "com.zendetor.auth.ui.masterpwd.MasterPwdActivity", then adds the type, changePwd and setPwdSkipStep1 extras. Because the target is only a string, nothing checks that the activity exists, and there is no such activity, so the flow breaks. I will add a MasterPwdActivity in auth.ui.masterpwd. When the type extra is SetPwd it shows MasterPasswordDialog, and when it is RecoverPwd it shows the Controller restore fragment. The activity also needs a manifest entry, which I still have to check.

Now that the class exists, I will reference MasterPwdActivity::class.java directly instead of keeping the string. The compiler then catches a rename or a missing class, and the doc comment no longer has to name the class. The activity must skip re-adding its fragments when savedInstanceState is non-null. A Robolectric test should check that AuthCore.setMasterPassword starts this activity, that mismatched passwords show "Passwords do not match", and that a successful set completes the callback.